The wrapper adapters still pass their own reader, writer and custom scalar adapters straight into the fragment adapter's old fromJson/toJson entry points. The fragment adapter now exposes read/write that expect the underlying Apollo reader and writer and the wrapped scalar set, so these calls need to move over. Parsing and serialization must produce the same output as before.

In LinkedFragmentAdapter, fromJson rewinds the reader twice with d1() so that the fragment adapter sees the whole object, including fields before "__typename". It then calls AssignmentKeysAdapter.fromJson with the same reader and customScalarAdapters and wraps the result in SolberenFragments. toJson writes the fragment fields into the current object through AssignmentKeysAdapter.toJson. I want to call read and write instead. They take customScalarAdapters.delegate rather than the wrapper and probably declare an I/O exception. Sibling adapters such as ObjectWrapperAdapter and TypenameWrapperAdapter2 handle this by running the call inside NX.ApolloJsonBridge.io for reads and ioRun for writes. I follow that pattern rather than the reader()/writer() conversion that TypenameAdapter3 uses, because this adapter already passes the raw reader and writer straight through.

The two d1() calls have to stay right before the fragment read, and the null check on typename still has to run after it, so a missing "__typename" only fails once the fragment has been parsed. The unused RESPONSE_NAMES read stays as it is. A test should round-trip an object whose fields come before "__typename" and confirm that the same fragment values come back and the same JSON is written. It should also confirm that a reader error still surfaces through the bridge.